The level catalog tests still read clock times through getHour() and getMinute(). The clock time type now exposes hour and minute as plain fields, so these tests no longer compile. They should go back to checking the same properties: every hour falls in 0–23, and every minute is a multiple of 5.

In LevelCatalogTest, the first test walks every level's ten questions. It checks that each question number equals its index plus one, and that the clock time's hour is at least 0 and below 24. The second test casts each question to Question and asserts that the ClockTime's minute is divisible by 5, using time.toString() as the failure message. Both tests read through accessor methods. Other code, such as ClockFaceContent, already reads clockTime.minute and clockTime.hour as fields, so ClockTime probably has fields and no getters. That is why the tests stop compiling.

The fix is just to switch the tests to field access. The assertions keep the same bounds and the same modulo, so they pin down what they did before: hours stay within 0 to 23, and every minute sits on a five-minute step. I won't add accessors back to ClockTime just for the tests, because the production code uses the fields directly. The toString message stays, so failures still print the bad time.